The XinYi video ad builds its SDK objects without first making sure the XinYi SDK has been initialised. Loading or playing a video can therefore break when no other XinYi ad has set the SDK up beforehand. The video path needs to prepare the SDK itself before it creates the ad.

Right now `XinYiVideo` goes onto the UI thread through `activity.runOnUiThread`. There it builds the XinYi ad objects straight away, passing 0 to pick video over splash. It wires both listener interfaces to the same proxy, and nothing on this path starts the XinYi SDK. If the video ad is the first XinYi placement used, the SDK is probably still uninitialised when these objects are made. The interstitial platform has the same gap and is getting the same fix.

The fix is to call `XinYiSDKController.getInstance(appContext).init()` as the first statement inside that UI-thread runnable, before any ad object is built. Keeping it on the UI thread puts init and construction in a clear order. Because it goes through the shared controller and not a per-platform init, video and interstitial go through one entry point. That controller's `init()` probably needs to be idempotent, so repeated loads or mixed ad types don't re-initialise the SDK. That still needs a look. A test should load a video as the first XinYi ad and check that init runs before ad construction. It should also check that a second load does not break anything.